Level219Fragment no longer matches the current utility and animation APIs. Other level screens already import ColorUtils through AppUtils and build animations with one consistent builder style. This level still uses the old import path, the old AnimationHelper entry point and the old count-down reset call. It should compile against the current APIs and behave exactly as it does now.

This fragment imports ColorUtils from its old spot directly under utils. Other level fragments now reach it as a nested class of AppUtils. For the "tap to continue" drop-down, it builds the animation with AnimationHelper.animate(AnimationType.DropDown), then calls duration(1500L) and playOn. When a round starts, each count down in countDowns gets reset(false, delays.get(i) * 1000, i * 50) and then start(). Sibling fragments are settling on AnimationHelper.with(...), duration(...) and playOn(...), so the remaining animate call should become with. The reset call should become setTimeState, which takes the same three arguments. Probably the count-down class now exposes only that name, but I still need to check that its signature and meaning match before a plain rename.

Apart from the call names, I keep everything as it is. The delay stays converted from seconds to milliseconds, the start offset stays staggered by i * 50, and the duration stays 1500L. I need to look for any other ColorUtils, reset or animate uses elsewhere in this file. A test should check that the tap-to-continue view still appears with the drop-down animation, and that every count down starts with its scaled delay and offset.